The primary and secondary button style composables each read a default button colour spec into a local that is never used, and import its type only for that purpose. This dead read adds clutter and a needless dependency. It should go, and the colours the styles produce must stay exactly the same.

In PrimaryStyle, the colour method opens a composer group. It then reads ButtonDefaults.defaultSpec into a local ButtonColorSpec named spec. The colours come from ButtonDefaults.colors with the theme's primary and onPrimary, plus onPrimary copied at 0.4 alpha for disabled content. Nothing uses spec afterwards, so the read is dead weight. It is the only reason ButtonColorSpec is imported. SecondaryStyle follows the same pattern on the secondary pair, so I clean up both together.

I delete the local and the import and leave the colors call and the startGroup/endGroup balance alone. The comment there requires every startGroup to be matched by endGroup. Reading a static field probably has no side effects, but I still need to check that defaultSpec's initialisation doesn't matter elsewhere. I should also look for other users of ButtonColorSpec in the further changed files. A test should check that enabled and disabled colours for both styles are unchanged.